Several local variables and parameters in the menu painting code have names that are misleading or meaningless. There is `si`, `zF` and `intScrittura`. There is `fourW` for a badge image width, `booleanStatusNo` for a pixel gap, and `sliderW` for what is really the slider's maximum value. Anyone reading the item measuring and drawing logic has to reverse-engineer what each one holds. I want these names replaced with ones that say what the value is, keeping rendering and menu behaviour exactly the same. Other files are getting the same readability pass.

In the menu painter, case 13 builds a menu. It loops over `GameEngine.bestStatTotals` from 0 through `GameEngine.lastChapter` and sets a boolean `si` when any entry is positive. That flag decides two things: whether an extra item of type 109 is added, and, together with `GameEngine.bestScore > 0`, whether the left command 20494 and icon 3 are set. So the flag really means "some chapter has a recorded best", and I'll call it `anyRecord`.

`measureItem` takes a boolean `zF`. For type 203 it only adds the height of the item's wrapped lines when that flag is true. The paint code already uses `focused` for the same idea, so I'll rename the parameter to `focused`. Callers pass it by position, so none of them need to change.

In the type 107 painting branch, `fourW` holds `FontUtil.imageWidth(48)`, the width of the badge image drawn by `Badges.draw`. `booleanStatusNo` is just the constant 4 added between badges, while `betweenGap` stays at 2 for the centring step. These become `badgeWidth` and `badgeGap`. In the type 204 branch, `intScrittura` holds the anchor value 17, which goes both to `paintItemLabel` and to `drawLines`, so `labelAnchor` fits. In the type 206 slider branch, `sliderW` is read from `item[4]` and used as the upper bound in the percentage calculation, `(value - item[3]) * 100 / (sliderW - item[3])`. That is a maximum, not a width; `widthBar` is the actual width. So `sliderMax` is the honest name, and it stops readers from confusing the two. I'll leave `percentuale` alone for now, since it is at least understandable.

I'm choosing local renames only, not extracting constants or helpers. The goal is readability with zero behavioural risk. Pulling the literal 4 or 17 into named fields would widen the change and touch other code. Each renamed identifier is method-local or a parameter, so there's no external reference to chase, apart from checking that none shadows another name in the same scope. As far as I can tell, `anyRecord`, `badgeWidth`, `badgeGap`, `labelAnchor` and `sliderMax` don't collide with anything in their switch cases. I still need to confirm that inside the big switch, where locals declared in different cases share one scope.

Other classes get the same treatment. `GameScreen`'s `PADDING_PX`, `listY2` and the `digit*` locals, `InventoryScreenLayout`'s `statValues` and `statRanges` text-style arrays, and `GameEngine`'s `levelCost`, which is really wages, all change alongside this. `statRanges` is package-visible, so any other reference to it in the package would need updating too; that still needs a look.

There is no behaviour to pin down beyond "unchanged". A good check is that the project compiles and the menus render identically. In particular, the records menu should still show the left command only when a best score or a chapter record exists. Badge spacing, the type 203 focused height and the slider percentage should also produce the same values as before.